When the awards message box would run past the bottom of the 320-pixel-tall screen, it gets repositioned to the wrong place. It should be vertically centred on the screen in that case, so the message and its prompt stay fully visible.

Right now awardsMessagesRectY is computed from 320 minus the model height plus the suitcase's destination Y. If the box's bottom, awardsMessagesRectY plus awardsMessagesRectHeight, exceeds 320, the code sets awardsMessagesRectY to (320 - awardsMessagesRectY) >> 1. That subtracts the old Y instead of the box height, so the result depends on where the box happened to be, not on how big it is. It doesn't centre anything. When the old Y is large the box lands near the top, and when it is small it lands too low and can still overflow.

The fix is to use awardsMessagesRectHeight in that expression. The box then sits centred, the same way awardsMessagesPressFiveX already centres horizontally against 480. I'm also updating the comment to say it centres. One edge case: if the box is taller than 320, the result goes negative. That probably can't happen with the current art, but it's worth a check. A test should cover it: with an overflowing Y, the box should come out at exactly (320 - height) / 2, and with a non-overflowing Y it should stay where it is.